The app-start test checks that the application and its four modules come up, but it does not check that one module's Application loads its native library in the main process. A regression there would go unnoticed, so the test should assert that the library load actually happens during startup.

AppStartTest runs under Robolectric. It asserts that the application is a ULApplication, that ULApplication.getMApplication returns the same instance, and that ULConfig lists four modules. Then it idles the SDK host until a condition holds. Nothing in it confirms that a module's Application did its main-process work, here loading a native library. Real native loading cannot be observed in a JVM test. The module does write a log entry, so Robolectric's ShadowLog gives me a cheap, non-invasive signal without touching production code.

I read the logs under the tag ApplicationULNet3cmgc and assert that the entry at index 1 has the message "加载so". That pins the ordering: it is the second log under that tag. This is brittle if the module adds or reorders logs, and it throws if fewer than two entries exist. Checking any entry's message would be looser, but a fixed index documents the expected startup order. I place the check right after the module-count assertion, before idling, because the log is written synchronously during Application creation. That is probably true, but I should confirm it. A short comment explains that the library loads in the main process.